The ask-search screen's helper classes are hard to read. The result handler, item click listener, search task, refresh task and dialog listeners all use placeholder names like paramAskSearchActivity, paramMessage, localCursor, localList, str and str2. None of these say what they hold, so a reader has to trace each one to learn it is a cursor of history rows, a raw response string or a list of questions. I want these names to describe their contents, so the message handling and search flow can be followed and reviewed easily. Behaviour must not change at all.

The result handler's handleMessage switches on msg.what. In case 3 it takes a Cursor from the message. If the cursor is non-null and has rows, it shows historyListView, loads the history, hands it to the ItemAdapter, sizes the list to its content and notifies the adapter. Otherwise it closes any non-null cursor, clears historyList and shows the empty history state. In case 5 it dismisses the loading dialog and reads the response string. If that string is not empty, it parses the "questions" array into QuestionDTO objects. An empty list shows the empty result view, and a non-empty one hides the keyboard. Either way the list goes to appendResults. All of this reads poorly because every local and parameter carries a generic param- or local- prefix, or is called str.

I plan a pure rename. The handler's constructor argument becomes activity, assigned through this.activity. The message becomes msg, the cursor becomes cursor, the adapter becomes adapter, the string becomes response and the parsed list becomes questions. I considered going further, for example giving the case numbers 3 and 5 names or adding generics to the raw List. Both would touch shared protocol or types outside this naming task. The message codes also have to match what the senders pass, such as MessageSender.sendText(5, ...) in the search task. Changing them is a separate decision, so I leave the numbers and raw types alone.

The same rename goes into the sibling classes. The constructors of the click listener, the search task, the refresh task and the dismiss, reset and cancel dialog listeners all get names that match the fields, assigned through this. onItemClick gets parent, view, position and id. The dialog onClick methods get dialog and which. The search task's map becomes params and its response becomes response. In the refresh task, both branches' text views become loadMoreButton; they sit in separate branch blocks, so the names do not clash. When a parameter shares a name with a field, every assignment needs this., or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Tests should confirm that nothing changes in behaviour. An empty or null cursor should still clear and hide the history, and a non-null empty cursor should still be closed. A non-empty cursor should still fill and resize the list. An empty response should still fall through without parsing. An empty question list should still show the empty view and still call appendResults. Item clicks should still pass the QuestionDTO found at that position.